When the ultra-dim overlay is already running, the quick-settings dim adjust screen should open at the overlay's current level. It should also offer a "Turn off" button that stops the overlay and closes the screen, so users can turn dimming off right where they adjust it.

Today `LevelLabelLambda` and `StateContentLambda` implement `ContentFunction`, taking only the composer and a changed mask, and skip when `(changed & 3) == 2`. To use these labels as button content, probably inside a scoped content slot like a row, they have to implement `TriFunction` and take a leading scope argument. That argument is unused, but its presence moves where the composer's bits sit in the changed mask. So the skip test becomes `(changed & 17) != 16`. Keeping the old mask would read the wrong bits and could skip or redraw the label at the wrong time.

The activity itself still needs a look. It has to take its starting value from `UltraDimOverlay.level` and add the "Turn off" action. A test should start the overlay at 30 and check that the screen shows "30%". It should then click the button that holds the "Turn off" text, not the text node, and check that the overlay is inactive and the activity is finishing.